When a policy's payment loads successfully, the payment screen gets the payment paired with an empty list of payment methods. The user never sees their stored cards when paying an installment. The stored cards of the signed-in customer should load alongside the payment so they can be offered.

Today loadPaymentAndMethods in PaymentViewModel handles a successful response by posting it to mPayment. It also posts a Pair of that response and a fresh empty ArrayList to mPaymentAndMethod. The methods half is a placeholder. Anything that opens the payment steps from this pair therefore starts with no cards, even when the customer has one stored. I plan to fetch the cards with PaymentUseCase().fetchPayment(user.code, null, null) inside the same coroutine and wrap the result in an ArrayList, so the Pair keeps its type. This is the call the payment test currently makes by hand. Because the fetch sits inside the existing try, a failure goes to handleLoadError rather than posting a half-filled pair.

The same empty-list placeholder exists in the other loadPaymentAndMethods variant, the one taking refresh and retry. It needs the identical fix and the import. The test should no longer build the intent itself. Instead it should open the policy's Pagos tab and press its pay button. Then it should check that the stored card is offered, that the new card is charged, and that the receipt shows the card.